The single-answer test question views still carry a private helper, findAnswerId, that maps a checked radio's view id to its child position. It appears unused, and its doc comment promises behaviour nobody relies on. Such dead lookup code misleads readers about how answer selection works, so it should go.

In VimTestQuestionSingleView, findAnswerId loops over answersV's children, casts each to AppCompatRadioButton, and returns the index whose id equals checkedViewId, or null if none matches. The checked-change listener set up in updateListeners does not go through it. It resolves the radio directly with findViewById(checkedViewId). The helper is probably dead. A companion class, VimTestQuestionSingleView2, has the same private helper with VimTestAnswerRadioButton children, so I plan to remove both together rather than leave one copy behind.

I'd rather delete it than rewire the listener through it. A child index would tie selection to layout order and depend on RadioGroup's generated ids, while the listener already reads the radio it needs. Before deleting, I still have to confirm that nothing else in either class calls findAnswerId. Because it is private, no other file can. Behaviour should not change, so the existing selection tests just need to keep passing. A useful test checks that picking each answer reports the right one.